The side-effect runner still points at names that the settings, parental and player code no longer use, so it is out of step with those models. The settings form and its text now live in the app's settings package. The parental content's "PIN already set" flag has a new name. The slot-table ancestor lookup has moved to a shared helper. On the player, the back action should dismiss whenever the multiview is active. Each side effect should keep its current behaviour against the current models.

The runner is one large switch over kind numbers, and several branches cast the target or payload to model types and read their fields directly. Case 10 picks between MessageSource.OLD_FOR_CHANGE and MessageSource.NEW from ParentalContent.hasPin. Case 21 casts to settings.SettingsForm and reads its text. One branch gets the ancestor list through wf.l_2.M on a second reader, and then closes that reader in a finally block. Case 20 reads PlayerUiState.controls.isActive(). These names no longer match the types they are meant to reach.

I am re-pointing each reference and leaving the control flow alone. Case 10 reads pinSet. Case 21 casts to app.settings.SettingsContent and tests its query: non-blank text still clears the text input to "", and blank text still clears the selection. The ancestor lookup calls app.settings.format.AppHelpers.collectAncestors with the same reader, group index and slot index, and the reader is still released in the finally block. Another file moves its offset lookup to AppHelpers.collectOffsets in the same way. Case 20 now asks whether the multiview is active before it calls vm.dismiss(). Otherwise it takes the current position, as it does now. That branch is the one real change in meaning, so I want to make sure the multiview field is the right signal.

I keep adapter shims out, so that all these call sites track the renamed models. Other users of the old names probably still need a look. Tests should pin down three things. Case 10 must pick OLD_FOR_CHANGE only when a PIN is set. Case 21 must branch correctly on blank and non-blank query. Case 20 must dismiss only while the multiview is active.